The "my page" user-info fragment still sends its page-view event through the old analytics reporter. Other screens are moving to one shared event-reporting library. This screen should report its page view through that library too, so that its analytics arrive in the same place and in the same format as the rest of the app.

Today initEventAndData in UserInfoIndexFragment calls EventReporter.report(EventType.Page, PageName.wd_ym), using classes from analytics.event.core. Other screens such as LiveRoomActivity, PortraitLiveManager and PersonalCenterActivity are switching from their own reporters (StatsReporter, ZhugeUtil, StatReporter) to FUNReportUtils with EventType and EventName under analytics.event.report. If this fragment is left on the old package, its page view goes down a different path. It probably breaks outright once the old package is dropped. The fix is a swap of the three imports and of the one call site. The wd_ym page identifier has to keep its name under EventName, and EventType.Page has to exist in the new constants.

I could add a thin adapter that keeps EventReporter and forwards to the new utility. That would leave two APIs alive, though, and the other screens call FUNReportUtils directly, so I do the same here. Nothing else in initEventAndData changes: the isGoddess lookup, initView and mPresenter.init keep their order. I still need to check the rest of this file for other uses of EventReporter or PageName. A test should check that opening the fragment emits exactly one Page event named wd_ym through the new reporter.